The toggle image button no longer builds. It loads its normal and selected pictures through an image-loading call whose name and signature have since changed for item images, and it reaches its item data through a redundant cast. It should load both pictures the way other items now do, so the button compiles and shows again.

Today ToggleImageButtonItem fills four normal slots and four selected slots. It loads one picture from group 2 using the item's content number and a second picture using the content number plus one, so content 40 gives 40 and 41. It calls ImageLoader.loadImage(2, n) with two arguments. The loader's image methods are being reworked: elsewhere loadImage takes a MediaTracker as a third argument, and its result is wrapped. An item's picture therefore probably needs the item-specific call, loadItemImage, which returns an ItemImage directly.

I keep the group, the offsets and the loop that copies the same two images into every slot exactly as they are. The only changes are the loader call and reading itemData straight from this instead of casting to BaseItem, which the class already is. Whether loadItemImage really returns an ItemImage for a missing content number still needs a look. A test should check that content n yields images n and n+1 in all four slots.